The REST "usage by user" endpoint (`/jobrecords/groupby/user`) does not give a printer's usage when it is asked with `deviceId` set to the printer's accounting id, which is how the job records name the device. A caller asking for one printer's per-user usage that way should get the totals summed from that printer's collected records only. If no such device exists, the answer should be empty.

Today the REST usage handler checks authentication and then passes deviceId, deviceIp, deviceMac and deviceSerial unchanged to jacUserUsageDao.getUsageByUsers. A caller holding the accounting id therefore depends on the DAO matching that value against what the stored records carry. My plan is to resolve the accounting id to the printer's serial number and MAC address, since those identify the device's records. The DAO probably filters on those fields, though I still need to check. When deviceId is given, I look up the core device through JacListingServiceUtils.getCoreDeviceIdByJacDeviceId, then fetch the IDevice from the IDevice listing service by ResourceId. I read its MacAddress and SerialNumber properties, and I clear deviceId and deviceIp so they do not narrow the query. If the device is not found, I return an empty map rather than usage across all devices. This keeps the DAO query unchanged.

For the test, I create a domain with a user ida771 and an accounting printer. I add a single print record of 3 pages and collect records through jacDeviceListController.collectJobRecordsNow. Then I authenticate over REST and query with deviceId equal to the printer's jacId. The result should have exactly the key local:ida771, and its print total should be 3.